The order-screen lambdas and the other composable screens lean on helpers with unclear names for routine Kotlin runtime work. G2.k_2.f guards receivers against null, G2.k_2.a compares a stored slot value with a key, G2.k_2.e checks a string result, and s2.y_2.a is the Unit value returned. Nobody reading this code can tell what those calls mean without chasing them down. I want these call sites to use the standard Kotlin runtime names, with behaviour unchanged, so that reviewing and changing these screens stops depending on guesswork.

In OrderLambda.f, each branch casts its receiver to a scope type such as t.u_2 or t.z_2 and calls G2.k_2.f with a name like "$this$PullToRefreshBox" or "$this$KCard". The receiver-name string strongly suggests that call is the Kotlin parameter null check. The repeated pattern `composer.O_3 || !G2.k_2.a(composer.K(), key)` decides whether C.j_2.t writes the composite key hash. From its use, G2.k_2.a is a two-argument equality test returning boolean. After the Persian rating string is built, G2.k_2.e runs with "replace(...)", which reads as the expression-value null check. The `unit` local holds s2.y_2.a, and the other files return s2.y_2.a where a Unit result is expected.

The trouble is only legibility. The semantics are standard, but the names hide them. Anyone touching the remember blocks or key comparisons has to look the helpers up first. A reader could also reasonably suspect that G2.k_2.a does something other than null-aware equality, which matters in code where one wrong comparison means needless rewrites or skipped updates.

I'll call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, importing both, rather than add local wrapper methods with nicer names or write `Objects.equals`/`==` inline. Wrappers would just rename the indirection. Switching to java.util.Objects.equals or an explicit null check would change which code runs, and the null-check messages would no longer come from the same runtime path. Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue are the functions these call sites describe. Unit.INSTANCE is the singleton that Kotlin callers of an F2.f_2 expect back.

The edge cases are about keeping behaviour identical. composer.K() can return the empty-slot marker N.l_2.a or possibly null. areEqual has to treat null on either side the way the old helper did, and I should confirm G2.k_2.a really is null-safe equality before relying on that. In OrderStatusContent2 the key is boxed with Integer.valueOf before comparing, so equality rather than identity is essential there. Unit must be the same instance: if anything downstream compares the returned value by identity, s2.y_2.a has to be Unit.INSTANCE, and I'll check that. The null-check messages must keep the exact receiver names, "$this$PullToRefreshBox", "$this$KCard" and "$this$TopBar", and "replace(...)" for the formatted rating. The short-circuit `composer.O_3 ||` must stay in front so the comparison is skipped on first insertion.

This isn't confined to OrderLambda. AccountScreens, OrderStatusContent2 and ServiceScreens use the same helpers for key comparisons, the tab `selected` check against currentRoute, receiver guards and Unit returns. They all get the same treatment and imports. Other screens probably follow the same pattern and still need a look, so the helpers don't survive in some places and not others. Once every caller is converted I can check whether G2.k_2 and s2.y_2 are still referenced anywhere.

A test should pin down that nothing observable moves. Recomposing a card with an unchanged key must not rewrite the hash through C.j_2.t, and a changed key must. A null receiver should still raise the null-parameter exception naming the same "$this$..." parameter. The tab bar should mark exactly the tab whose route equals currentRoute, including when currentRoute is null. The rating text should still come out with the Persian decimal separator and Persian digits. A lambda invocation should return Unit.INSTANCE.